In the blocked users list, tapping a row or its block/unblock button right as rows shift, for example just after an unblock removes an item, can crash the app with an out-of-bounds index. A tap on a row that is no longer valid should be ignored, not crash.

In BlockedUserAdapter, both click handlers read holder.bindingAdapterPosition when the click happens and index straight into users with it. The comment says this is on purpose, because rows shift after removals. But bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while a holder is being removed or its layout is pending. It can also point past the end of the list if users has shrunk and the adapter hasn't caught up. The debounced click on unblockBtn or relContainer can land in that window, and users[...] then throws.

I'll use users.getOrNull(position) in both handlers and return from the lambda when it gives null. That covers -1 and too-large indices in one check, so I don't need a separate NO_POSITION comparison. The row click now reads the user once and passes user.id to listener. When the user exists, behaviour is unchanged: the isBlocked check still picks the dialog. A test should click a holder whose position is NO_POSITION or beyond the list. It should check that nothing is thrown and neither the listener nor a dialog fires.